In the featured list, a row's third and fourth featured items (index 3 and 4 within each group of six) can stay hidden even though their data is present and filled in. Whenever those slots have data, their surrounding item containers must become visible, so no featured content is lost.

In getView, each slot is handled the same way: the slot view is made visible, the Featured entry at position * 6 + N is fetched, setTemplateType fills it, and a click listener is attached. For slots 3 and 4, that only un-hides view3 and view4 themselves. The enclosing row containers, the one found by R.id.llItem and the one held in llItem4, are probably hidden elsewhere in the row setup or in other branches. When that happens, a visible child inside a gone parent still does not show, so these slots never appear.

I'll make the container visible right after setTemplateType in each of the two branches, so it is only un-hidden when there is data to show. For slot 3 I look the container up through view.findViewById(R.id.llItem). I still need to confirm that this id really is the parent of view3 and not some other layout. Slot 4 uses the existing llItem4 reference. Because rows are recycled, I should check that the else branches (no data) set these containers back to hidden, otherwise old rows may show empty boxes. A test should cover a list whose length ends part-way through a group of six, checking that slots 3 and 4 show when their data exists and stay hidden when it doesn't.